The call-session flag that marks an SRTP-protected call is being renamed as part of a wider naming cleanup across the call screens. The talking view still reads the old field name, so it no longer compiles. The SRTP icon should keep appearing exactly as it does today.

The talking view decides whether to show `srtpIcon` by reading a boolean on `callSession`, a `CallInfo`. It does this in two places: once in the constructor, and again when the state callback reports state 253. If the flag is true the icon is VISIBLE, otherwise it is GONE. The same cleanup that renames the numpad type and several lifecycle and listener methods in `ActiveCallView` probably also renames this field on `CallInfo` from `secured` to `secure`. That leaves both reads here pointing at a name that no longer exists.

I only need to follow the rename in both places. The visibility logic stays as it is. I won't add a getter or a compatibility alias, because the rest of the cleanup renames fields in place, as `info.status` becoming `info.state` shows. I still need to search the project for other readers and writers of the old field. A test should confirm that the icon is visible when the flag is set and hidden when it is clear, both at construction and after state 253.